The null checks on parameters and captured values across the app go through an opaque helper, `v6.a_2.g`, which says nothing about what it does. They should use the standard Kotlin null-check intrinsic, so the code is readable and behaves consistently everywhere it guards a parameter.

In this click listener, each of the three branches (current location, route planner, and the default location-settings action) first guards the captured `fragment` with `v6.a_2.g(fragment, "this$0")`. Only then does it touch `getMapViewModel()` or `checkLocationSettings`. The helper's name is unclear, and a reader has to go and find it to learn that it is just a parameter null check. The same call appears in view models, item decorations, dialog listeners and view holders. One place even imports it under a different package name, `animations.a_2`. So the fix belongs across the codebase, not in this file alone.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified and keep the same argument and name string, "this$0". That way the message on failure keeps naming the same parameter, and the order of checks does not move. I am not removing the checks, because they still fail fast before the view model is touched.

Some sites also cast to `nk.a_2`, which should become `kotlin.jvm.functions.Function0`. A test should confirm that each branch still dispatches its action.